In the content detail view, data that finishes loading while the user is scrolling or flinging the detail list never reaches the adapter. The list keeps showing stale content until something else triggers a refresh. Newly loaded data should appear even when it arrives mid-scroll, without RecyclerView throwing.

After a load, the code calls finishLoad and then updates the adapter. It only does this when mDetailRecyclerView is in SCROLL_STATE_IDLE, is not computing layout, and getAdapter() is non-null. This guard stops RecyclerView from throwing when data changes mid-scroll or mid-layout. The cost is that any result arriving during a scroll or fling is simply dropped, and nothing retries it. That is why the list goes stale, and it is easy to hit while paging with load-more.

The fix I'll use is to call stopScroll on mDetailRecyclerView, after a null check, just before the guard. Once the scroll is stopped, the state should read idle and the update goes through. I'm not adding a deferred retry on a scroll listener, because that adds state and timing for little gain. The isComputingLayout check stays, since stopScroll doesn't help there, so that case still drops the update. I'll update the comment to match. A test should start a fling, deliver data, and check that the adapter gets it.